The withdrawal test checks only the over-balance case today. It says nothing about the empty amount field, about letters being kept out of the field, or about the message for an amount below the minimum. A regression in any of these would go unnoticed, so the test should cover all three.

In the withdrawal test, the test opens GetMoneyActivity from a balance of ￥1250.00, types 1250.01 into et_money, and checks that tv_error reads "金额超出账户余额" and that tv_sure is disabled. The steps before that point are not checked. These are the state when the screen opens, input that is not numeric, and a positive amount that is under the floor. I want to pin all three down in the same flow, before the over-balance step, so the later assertions still build on the same screen.

First I assert that tv_sure is disabled while the field is still empty. Then I dispatch a real KEYCODE_A key-down to the EditText and expect the text to stay empty. I use a key event instead of setText because setText would skip whatever input type limits the field to numbers. That needs an import of KeyEvent. Last, I set "0.5" and check that the text is kept as-is and that the error reads "提现最低1.00元". That text is probably what the activity's watcher shows below the minimum, and it still needs a look against the activity.